If someone leaves the city screen for a moment while its lists are still loading, the lists may not be there when they come back. That covers the routes, the points, a route's stops and timetable, and the ticket pages. Whatever the timing, each list should fill once its read finishes. A test should make this race happen every time, so it cannot come back unnoticed.

The city tests open a city and wait for each list to load, but the reads almost always finish before anything else happens. A pause and resume in the middle of a load is never exercised. The screen is most likely to lose results there, for example by handing them to a view or fragment that has been replaced. A plain pause and resume after opening the screen would not prove anything, because the reads would already be done. So I use the shared leftWhileLoading helper. It parks a task on AsyncTask.SERIAL_EXECUTOR behind a latch, runs the steps, pauses and resumes the returned activity, and then lets the reads continue. One caveat: this holds back only reads queued on the serial executor. I still need to check that the city screen's tasks go through that executor and not a thread pool.

The test covers three stages. First it opens city 1 and checks that the routes and points tabs fill. Then it taps the first route and checks the stops list in the inner pager and the timetable. The timetable is an ExpandableListView, so I wait for its adapter instead of using loaded. Last, it taps a ticket row's images, moves to the second page of the tickets pager and checks that list fills. The inner pager is set inside a lambda, so I keep it in a one-element array. After the ticket click I add a waitUntil so the posted work can run before I look up the pager.